The order confirmation adapter, and a few other adapters that show food and cart prices, clutter every price, count and colour/style lookup with explicit casts to the cart item bean, and import that bean only for those casts. The casts make the lines hard to read and suggest the lists hold something other than what they do. I want these lookups written plainly, with the unneeded casts and imports gone, and with no visible change to what the confirmation screen shows: the same names, unit prices, counts, colour/style text and per-shop totals.

In getChildView, the adapter fetches the child with a cast to CartGoodInfo on groupList.get(groupPosition).getList().get(childPosition). It then wraps every access to getSelfItem().get(0) in a cast to listItem. That happens in the per-shop loop that sums count and price, and in the lines that fill tv_goodsPrice, tv_color_size_set and tv_goods_count. The same loop already iterates getList() with a CartGoodInfo loop variable and no cast, which tells me getList() is typed. Elsewhere in the project, code calls getSelfItem().get(0).getCount() and getAllItem().get(0).getCount() directly, which suggests those lists are typed as well. If so, every one of these casts is redundant, and the listItem import exists only to support them.

I will drop the casts and the import rather than hoisting getSelfItem().get(0) into a local. A local would also shorten the lines, but the goal here is a pure cleanup, and keeping each expression's shape makes it easy to confirm nothing moved. A cast on an element that already has the declared type never fails, so removing it changes no runtime behaviour. The only risk is at compile time. I still need to confirm the declared return types of getList(), getSelfItem() and getAllItem(). If any of them is a raw list, the code will not compile without the cast. The comment above the child lookup mentions "the cast or get" throwing, so I will reduce it to the get, since the cast no longer exists.

The edge cases stay as they are. An empty getSelfItem() still throws on get(0), and a bad childPosition still throws on get. The price total is still summed as a double line by line and rounded only for display through ViewTools.preciseTwo. I am not trying to fix any of those here. The same cast-on-get(0) pattern appears in ConfirmFoodAdapter and HotelOrderAdapter for getAllItem(), so I will clean those up the same way and remove their now-unused listItem imports. CartExpandlelistAdapter still uses listItem, so its import stays.

For verification, the project has to compile, which proves the list types. Beyond that, a check of the confirmation screen should show that, for a shop with several goods, each row's price, count and colour/style text match the first self item. It should also show that the last row's totals match the sum of count and of price times count across the shop's goods.